Every implementation class in the calrario model that implements a garbetia (G-prefixed) interface carries its own hand-written switch tables in eBaseStructuralFeatureID and eDerivedStructuralFeatureID. These map its feature IDs to and from the garbetia package's IDs. IdentifiableImpl and PackageableElementImpl already do this, and classes now gaining many new features, such as ExecutableEntityImpl and RunnableEntityImpl, would need still more tables. The tables are large, easy to get out of sync, and silently return -1 when something is missing. Feature ID translation between the calrario classes and their garbetia interfaces should work for every subclass without per-class mapping code.

Right now, IdentifiableImpl overrides both mapping methods. When baseClass is GReferrable or GIdentifiable, it switches over IdentifiablePackage constants and returns GinfrastructurePackage constants, or the reverse. Any unknown ID falls through to -1. PackageableElementImpl does the same for GPackageableElement and its gARPackage feature. Each new garbetia interface or feature means another case in another class. The bulk of features being added to ExecutableEntityImpl and RunnableEntityImpl makes that approach hard to keep up.

The pairing these switches encode can be found from the metamodel itself. If the calrario EClass inherits the garbetia feature, eClass().getFeatureID(feature) resolves it directly. Otherwise the convention is visible in the names: a garbetia feature is the calrario feature's name with a leading "g" and an upper-cased first letter. So I am putting one generic override pair in ARObjectImpl, the common root. A private helper, garbetiaClass, returns an EClass only when baseClass is an interface assignable to GARObject. It looks that EClass up through GarbeTiaPackage.eINSTANCE.getEClass. Otherwise the call goes to super, so ordinary EMF interfaces keep the inherited behaviour. Going up one level and reading the EClass avoids generating tables per class.

There are edge cases. If the garbetia class has no feature at the given ID, the method returns -1, as the old default did. In the name fallback, the "g" is stripped with substring(1) and the next character is lower-cased, and the reverse step adds the prefix back. That assumes every garbetia feature name really starts with "g" and has at least two characters. Some inherited features are themselves named gShortName and the like, so the direct lookup has to come first. I also need to check that GarbeTiaPackage.getEClass accepts every G interface and returns null, not an exception, for unknown ones.

Along with this, the switch overrides come out of IdentifiableImpl and PackageableElementImpl, together with their now-unused garbetia imports. Other subclasses with similar tables probably need the same cleanup.

Tests should check round trips for GReferrable, GIdentifiable and GPackageableElement. They should confirm that the IDs match what the old switches produced, that unknown IDs give -1, and that a non-garbetia baseClass still takes the super path.